The download page has a preview action, but nothing checks that it behaves correctly. When the signed-in user's info names a preview service, pressing the preview button on a document should open the in-app web page. That page should point at the preview service with the file's URL appended. For a file type that cannot be previewed, such as an APK, the user should instead see the "unable to preview" message. This behaviour depends on server-sent configuration and is easy to break quietly, so it needs coverage in the download tests.

The download test builds a goDownloadFile parameter map and always hard-codes the filename as sample.txt, whatever URL is under test. That is fine as long as every case downloads a text file. For a preview test I need to switch to an APK and back, and the file type is probably decided from the filename. A fixed name would make every file look like a text document. So the helper should take the filename from the last path segment of the URL. Then existing cases that use the sample text file keep the same name, and a new URL brings its own extension.

The preview feature reads a preview base URL from the user info, under the key previewurl. In the test I take the AppConfig instance, add previewurl to its current user info, and point it at the test server's www/preview.html?url= path. After opening the download page, the first right-hand title bar button, nbRight[0], should read the download_preview string. Clicking it should start EJSWebLoader, and the EJSBean in the "bean" extra should carry pageUrl equal to the preview base followed by the file URL. I still need to check that the activity concatenates the URL raw rather than encoding it; the test asserts plain concatenation.

For the negative case I reassign url to the zb-1.0.6.apk file on the test server and open a second download page. Clicking the same button should show a toast with download_preview_unable, which ShadowToast reads. That pins down that preview is limited to document types. Reusing the "0","0" arguments keeps redownload and the other option off. Because the test mutates the shared url field and the user info, I should check that per-test setup resets both so later tests are not affected.